OPTIMIZE compaction writes its new files through its own private writer instead of the transaction's normal write path. That writer passes no statistics trackers, so the compacted files are probably committed without the per-file statistics that regular writes record. It also keeps a second, separately maintained copy of the file-writing logic. Compacted files should be written the same way as any other write to the table, while still landing in the partition of the bin they came from and still being marked as changing no data, so that compaction leaves the table's contents unchanged.

Today, after each bin of small files is read and coalesced, the command calls a private `writeFiles` helper. The helper builds a `TableWriteCommitProtocol` with a random UUID and calls `FileFormatWriter.write` directly. It passes `partitionColumns = Nil`, `statsTrackers = Nil` and empty options, then stats every written path on the file system to build `AddFile`s from the bin's partition values, the length, the modification time and `dataChange = false`. Because no stats tracker is passed, the resulting `AddFile`s carry no column statistics. That probably hurts data skipping on exactly the files that OPTIMIZE produces. The helper also duplicates logic that `OptimisticTransaction` already owns, so any fix to the transaction's writer, such as stats collection or format options, never reaches compaction.

I'd rather delete the helper than patch it by adding trackers. Patching would leave two write paths to keep in step. Instead, I'll call `txn.writeFiles(out)` and post-process each returned `AddFile` with `copy(partitionValues = bin.head.partitionValues, dataChange = false)`. I set the partition values explicitly because a bin always sits within one partition, and the old code used the bin's values too. I force `dataChange` to false because the transaction's writer probably marks new files as data changes by default, and compaction must not look like new data to streaming readers. The `removeWithTimestamp(now, dataChange = false)` side and the commit through `txn.commit(actions, operation)` stay as they are. Once the helper goes, the imports of `UUID`, `TableWriteCommitProtocol`, `Path`, `DataFrame`, `FileFormatWriter` and `OutputSpec` become unused, so I drop them.

One thing still needs a look: how `txn.writeFiles` lays out files for a partitioned table. The old code wrote every file flat under the data path with no partition columns. The transaction's writer may instead derive partition directories and values from the data's columns. That matters for whether the overwritten `partitionValues` agree with where the file actually lands. I also need to confirm that the command still reads `spark` elsewhere, and that the write runs inside the same transaction, so conflict detection keeps covering the rewritten files.

A test should run OPTIMIZE on a table with many small files, both unpartitioned and partitioned. It should assert that the row contents are unchanged, and that every new `AddFile` has `dataChange` false and the partition values of its source bin. It should also check that the new files now carry statistics, and that the returned added and removed file counts match the actions in the committed version.